While the train runs with GPS, position fixes change nothing on the timetable screen. The current row does not move to the station being passed. The report-obligation button, warning and alert dialogs never appear as a station with a report distance comes close. Drivers need both, so GPS positions should drive the current row and raise each station's report obligation at the right level.

The station handler (XmlFragmentStationHandler) is meant to take each ride position and find the station at that spot. It then puts that station on the check list and updates the pending report. It reaches the report-obligation model as if it had `stations`, `stationCheck`, `viewState`, `warningController` and an evaluator. ReportObligationViewModel has none of these: it holds `stationList`, `stateHolder` and the XML view model. The handler's imports also point at types that do not match the project's own, so it is probably not wired up or working today. Rather than rewrite the handler against the model's names, I'm adding thin views on the model under the names the handler uses. `stations` filters the XML model's station LiveData down to StationItem and returns an empty list when the value is null. `warningController` reads and writes `stateHolder`.

The level decision goes in a small Evaluator. ALERT applies when the station's distance from the position is within `distanceAlert`. WARNING applies within `distanceNextLine`. Otherwise the level is NONE. A zero or negative distance setting disables its level, and alert is checked first so the nearer threshold wins. Alongside this, the fragment has to observe ride state into the handler. The state holder needs a settable `alert` and `show()`. The station list gets a position listener. A test should pin down that GPS fixes move the current row and that alert, warning and none come out at the right distances.